The paywall's tariff list block no longer compiles after the long-tariff composables were moved into their own package and the selected-tariff model was slimmed down. Its preview and its row rendering should build again so the mobile paywall screen and its preview keep working.

The list block's preview builds a TariffSelected positionally with six values: the id, white0, black, two empty strings and a trailing null. Elsewhere the model is now built from id, startColor, endColor, info and buttonText, with no nullable price field, so that trailing null no longer fits any parameter. Dropping it keeps the other five values in the same order. Id 1 still matches the first tariff, so the preview still highlights that row. Switching to named arguments, as the horizontal grid preview does, would also work. I keep the positional call to stay minimal.

TariffRectangle probably now lives in the long_tariffs sub-package beside BuySubscriptionBlock and TabletTariffSquare, so this file needs an explicit import for it. The mobile content screen now passes the choice as `selected`, so TariffListBlock's parameter name still needs a check. The real test is that the module compiles and the preview renders with the first row selected.